On the first step of certificate issuance the phone number and code fields are crossed: the screen treats the phone input and label as the code ones and vice versa. Each field should be wired to its own view so that phone and code entry behave correctly.

In IssueCertInfoFirstStepActivity each child view is looked up by id and then passed by position into a new ProfileFormBinding. The call passes codeInput and codeLabel before phoneInput and phoneLabel. The binding's constructor probably expects the phone pair first. Both pairs are likely the same input and label types, so the compiler accepts the swap without complaint. At runtime, though, anything the activity does through binding.phoneInput actually reaches the code view, and the reverse. That would explain text, hints and validation landing on the wrong field.

I will fix this at the call site by passing phoneInput, phoneLabel, codeInput, codeLabel in the order the constructor declares. I will not reorder the constructor, because other places probably build ProfileFormBinding in its current order, and that would still need a look. I also want to check that each local variable comes from the right id lookup, so the fix does not just move the mismatch to another spot. A test should inflate the layout and check that binding.phoneInput and binding.codeInput (and their labels) are the views found under the phone and code ids.